The payment URL callback implements an interface whose methods are named `a` and `b`, takes an error type `b.d.c.a`, and shows the next button through `t.w.u_2.Y0`. Nobody can tell what these mean without digging. It should use the networking library's named listener, error type and view helper, as the other payment and community callbacks will, so the code reads plainly.

Right now PaymentUrlCallback2 implements `b.d.e.f`. Its `b(JSONObject)` builds an Intent for PaymentActivity from the response, and its `a(b.d.c.a)` looks up nextBtn and passes it to `t.w.u_2.Y0`. The names are unclear. They are the response and error hooks of the networking library's JSON object listener, so I switch the class to JSONObjectRequestListener and rename the methods to onResponse and onError. Error handling moves to ANError. For the button call I use ViewUtils.show, the same helper the sibling callbacks adopt in place of Y0. A local alias would leave the cryptic types in place, so I am not doing that.

Behaviour must stay the same. onResponse's body stays as it is, and onError still hands nextBtn to the same visibility call that a failed payment uses. The same rename has to go through every callback sharing this interface, including PaymentStatusCallback2, AmountResponseCallback, PaymentUrlCallback, AmountCallback and DeleteCommunityCallback. Wherever a listener gets assigned to a request, that code probably needs a look too, so the types still line up. A test should check that onError makes nextBtn visible, and that onResponse with a PAYMENT_URL still starts PaymentActivity.